Calling the database-provider initializers again while a visual cache (or stream visual cache) is still alive closes the provider that cache depends on, leaving it backed by a closed database. After a full release, the visual stream data-source factory also survives and keeps pointing at the old cache. Re-initializing and releasing should leave players and caches working and consistent.

Right now initDBProvider and initStreamDBProvider close any existing mExoDBProvider or mStreamExoDBProvider and open a new one on every call. That stops database handles from leaking. But if mVisualCache or mStreamVisualCache already exists, it was built on the old provider, and closing that provider underneath it probably breaks later cache reads and writes. So I return early from each initializer while its cache is non-null: the live cache keeps its provider. I prefer this to rebuilding the cache on the fresh provider, because that would throw away cached content and means more churn. The close-and-reopen path still runs when no cache exists yet.

In the release path I already null the providers and the players so the getters rebuild them. mVisualDataSourceStreamFactory stays set, though, and would keep wrapping the stale cache, so I clear it too. I still need to check that release also nulls the caches; otherwise the new guard would skip provider creation next time. A test should show that a repeated init keeps the cache's provider open and that a release followed by new get calls builds a new factory on a new cache.